The generated factory classes under app.di.factories refer to the injection framework through short, opaque names: g.a.b for the factory interface, i.a.a for providers, and g.a.d.d for the null check. Nobody can tell what these are, so the code is hard to read and maintain. They should use the framework's real, fully qualified types and methods instead, with behaviour unchanged.

Today VehicleActionProvider implements g.a.b<BaseView> and holds an i.a.a<CodeInfoPresenter>. provideVehicleAction passes the presenter to component.toVehicleAction, then calls g.a.d.d on it before casting it to BaseView. From how they are used, these names are probably the factory interface, the provider interface and the "not null from @Provides" precondition. Their meaning is unclear from the names alone. I'll spell them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That makes the intent readable and matches what the framework expects.

I'm using qualified names rather than new imports. That way each declaration is self-explanatory and I don't risk clashing with other imports. The rename is not local to this class: the sibling factories (StringProvider, ParamsProvider, SummaryProvider, DetailsProvider, MetadataProvider, SupportProvider) and every caller of create() need to agree on javax.inject.Provider. I still need to check the component code that wires them. Behaviour must stay identical, including the null check happening before the cast. A test should build each factory with a stub provider, confirm get() returns the provided instance, and confirm a null result still fails.